The EMI, REI and JEI plugins all downcast each entry of ModItems.CHIPS to ChipMejoraItem when hiding unavailable upgrade chips. The cast is noise, and it leaves the hiding logic tied to a runtime cast. The chips should be read with their real type directly, and the same chips must stay hidden.

Right now the hidden-entries code in the EMI plugin maps each registered chip through c.get(), then casts it to ChipMejoraItem so that it can call tipo().disponible(). The REI and JEI plugins have the same cast. The only reason for the cast is that the element type of ModItems.CHIPS probably is not typed as ChipMejoraItem. Tightening the generic type where the chips are registered lets c.get() yield ChipMejoraItem directly. That removes the cast in all three plugins and also the now-unused import. I prefer this to adding a helper that casts, because the registry declaration is the single place that knows the type.

Filtering stays the same: unavailable chip types get hidden, and the MESAS_IMPLANTES skip(1) logic is not touched. I still need to check every other use of ModItems.CHIPS to be sure the narrower type compiles. A test should pin down that the chips whose tipo().disponible() is false are still in the hidden set for each viewer.